When the camera-update request in the edit video camera screen runs in the background, the HTTP client it creates is never closed, and on a non-OK response the response body is left unread. Repeated saves can therefore leak connections and sockets. The client and response should always be released, whether the request succeeds, fails with an error status, or throws.

In doInBackground, the code builds a client with HttpClientBuilder.create().build() and stores it in a local typed as HttpClient inside the try block. It posts JSON to host + "video/cameras/update". On the connection-error branch it only sets error to "Error de conexión", so the entity stays unconsumed. Nothing closes the client on any path, including the catch blocks for JSONException and the other exceptions. Because the builder returns a closeable client, each call leaves its connection manager and any pooled socket open until garbage collection.

My plan is to declare the variable as CloseableHttpClient before the try, initialized to null, so a finally block can see it. In the finally I close it when it isn't null, and I catch and log the IOException from close() so it does not mask the real result. I also call EntityUtils.consume on the response entity in the error branch so the connection is released cleanly. The null guard covers the case where building the client fails. I still need to check that the success branch already reads the entity, probably through EntityUtils.toString. A test should confirm that error keeps its message and that the client is closed after both success and failure.